The field-value setter that writes form input into a field's state cannot be handed to the form code, because that code expects its own callback type and not a plain Kotlin function. The setter should fit that type, so the fields can be wired up and the module builds.

Today FieldValueSetter implements the Kotlin function type (Any?) -> Unit. Its invoke picks a branch by kind and stores the new value in the MutableState. String kinds cast the value to String, numeric kinds keep only the digits of the input, and the rest cast it to Boolean. The form code that takes this setter expects a V2.c_2. Judging by the override I need, that type's invoke takes Any? and returns Any?. So the current class does not satisfy it.

I could wrap the setter in an adapter lambda at each call site, but that repeats glue wherever a field is built. Changing V2.c_2 would touch every other implementer. Instead I make the class implement V2.c_2 directly and have invoke return Unit after the write, since there is no meaningful result.

The branch logic and casts stay as they are. A value of the wrong type for its kind still makes the cast throw, and any kind not listed still goes through the Boolean cast. Sites that use the setter as an (Any?) -> Unit need a look; that works only if V2.c_2 happens to extend that function type, which I should check rather than assume. A test should check, for a String kind, a numeric kind and a Boolean kind, that the state receives the expected value and invoke returns Unit. It should also check that a mismatched type throws.